When the fill colour is picked from the tools bar's fill button, no annotation is selected, so nothing is applied or saved and the dialog just closes. The picked fill should be remembered and used as the fill colour for newly created annotations.

In the TYPE_FILL branch of ReaderColorPickerDialog, the code takes the document lock and calls mAnnot.isMarkup() right away. When the dialog comes from the tools bar, mAnnot is null, so that call throws. The catch swallows the exception and the dialog is dismissed, and the user's colour choice is silently lost. There is no annotation to recolour in this case. The only sensible meaning is "the fill for the next annotation I create".

I am handling the null case before the try block rather than guarding it inside the lock. That way no lock is taken and no rollback is needed. I write the colour as an int under "annotation_creation_fill_color" in the "com_soldebex_pdfnet_pdfviewctrl_prefs_file" shared preferences, then dismiss and return.

The creation tools probably read that key when they make a new annotation, and that still needs checking. A transparent colour of 0 should be stored as-is.

A test should open the fill button from the tools bar, pick a colour, and draw a new shape. The new annotation should carry that fill, and it should still carry it after the issue is reopened.